When the announcement list is refreshed and the server reports a total count of zero, the screen keeps showing the notices it had before. It should show an empty list instead, so users don't see stale announcements that no longer exist.

Right now the response handler parses "data" into a NoticeListWithTotalCountBean. It calls mAnnouncementListAdapter.addData with the notice list only when getTotalCount() is greater than zero. The existing comment says addData replaces the list. When the total is 0, nothing touches the adapter, so whatever rows it held from an earlier load stay on screen. That is the stale-data bug.

The smallest fix is an else branch that hands addData a new empty ArrayList of NoticeListBean. Since addData replaces the contents, this clears the rows. I'd rather not pass getNoticeList() unconditionally, because the server may well return a null list when the count is zero. I should check that ArrayList is imported and update the comment to match the new behaviour. The "查看更多" visibility logic that follows is left alone.

A test should load some notices, then feed a response with totalCount 0 and assert the adapter ends up empty.